The patient list adapter uses the unclear parameter and local name "wheres" for list positions. That makes it hard to tell which methods take a raw list index and which shift past the header row. Rename these for readability, with no change in behaviour.

In PatientListAdapter, getPatient and getItem take an int named "wheres" and pass it straight into patients. In the row-building branch, a local also called "wheres" starts from position and is moved back one when showHeader is set. Using the same vague name for both hides the real difference. One is the adapter position used unchanged, as the comment on getPatient says. The other is a data index shifted past the header. I'll rename the parameters to position, which matches the BaseAdapter convention. I'll rename the shifted local to index, so its meaning differs from the position it is built from.

This is a rename only. The header adjustment, the null check and every call stay as they are. Callers pass arguments by position, so they don't need to change. The same clean-up of unclear names is being done in other classes in the same pass. No new test is needed beyond confirming that existing list rendering, with and without the header, behaves the same.